The key handler in the transporter GUI screen checks for Escape using the bare number 256. Readers must know GLFW key codes to follow it. The check should name the Escape key directly, keep the same behavior, and have a comment that matches the code.

In `m_7933_`, the transporter screen compares the incoming key code against the literal 256. When it matches, it calls `m_6915_` on the player through `this.f_96541_.f_91074_` and returns true, so the superclass handler never sees the key. The comment above the check also talks about "key code 256". The behavior is correct, but the number says nothing by itself. Someone reading it has to remember that 256 is GLFW's Escape code.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That keeps the meaning tied to the library that defines the code, so I don't need a private constant in this class. I'll reword the comment to say "Escape" instead of the number. The close path, the return value and the bypass of the superclass stay the same, so this is a readability change only. A test, if one exists, should check that pressing Escape still closes the screen and returns true, and that other keys still fall through to the superclass.